While a deck is being played, choosing the eraser from the ink tools does not remove any ink. A swipe with it is probably handled like any other pen stroke, so the strokes already on the slide stay where they are. The eraser should take away every finished stroke on the current page that its path touches and leave the other strokes alone. Presenters need this to correct their annotations without clearing the whole page.

At present `startStroke` in `InkStore` always treats touch-down as the start of a stroke. It gets or creates the `StrokeBuffer` for `pageIndex` and starts a stroke there. `addPoint` extends that stroke while `drawing` is set, and `endStroke` records it. Nothing checks which tool is active, so the eraser most likely just lays down a trace of its own. I could paint over the ink with a clearing paint, but that would leave invisible strokes in the model. Removing whole strokes keeps the buffer and the history honest.

When `getPenSettings().getToolName()` is "TIP_ERASER", I set an `erasing` flag, store the touch point in `lastX`/`lastY`, and return without starting a stroke, so `drawing` stays false. Each call to `addPoint` then asks the page's buffer to erase along the segment from the last point to the new one. The reach is half of the pen width scaled through `DisplayUtils.getStrokeUnits()`. `StrokeBuffer.erase` skips `currentIndex` and uses `InkTrace.crosses`, which also adds half the trace's width to the reach. If anything was removed, `history.onContentChanged()` is told.

Some edge cases need care. The first point is tested as a zero-length segment, and the distance helper handles a length of zero. The page may have no buffer yet, so null is checked. `endStroke`, `onInterrupt` and `clearStrokes` all reset `erasing`, so a lost gesture does not leave the store erasing.

The test draws two horizontal highlighter strokes, switches to the eraser, and swipes vertically through the first stroke only. It then checks that the first stroke is gone away from the crossing, that the eraser's own path left no ink, and that the second stroke survives. This needs `PlayPresentationTest.openFromFileList` to be public and an "erase.ppsx" deck.